The REST client cannot send a file to the server's file storage. Today the only way to get a file hosted is outside the app. We need a call that takes an access token, a file name and the file's bytes, posts them as a raw body, and returns the server's reply, which holds the URL the file can be fetched from. Separately, the API base address and the country-lookup address are fixed in code. That makes it impossible to point the client at a local or staging server for testing. Both should be overridable at runtime while keeping today's defaults.

RestClientV1 builds every request except listInfoCountry's from mApiBaseUrl, which is fixed to "https://" plus BASE_URL. The comment on it notes that BASE_URL is a compile-time constant, so reading it before its declaration still yields the full value. That stays true if I wrap the value in a lookup. listInfoCountry is different: it uses an absolute geoplugin URL that bypasses fullUrl entirely, so redirecting the base address alone would not cover it. I'll read both from system properties, norrezo.api and norrezo.geo, and fall back to the current literals. Production behaviour stays unchanged, and tests can point at a local server without a rebuild or a constructor change. A constructor parameter would have touched every caller. An override supplied for norrezo.api needs its trailing slash, because fullUrl probably just concatenates.

For uploads I'll add a kServiceFiles path next to kServiceQuota, plus an uploadFile method that posts to it. It takes an HttpEntity rather than a byte array or stream, so callers can pass a FileEntity or ByteArrayEntity and stream large files. The body is raw, not multipart, and the Content-Type is application/octet-stream. The file name goes in the query string. getQuota's comment says query values are appended as given, and a file name can easily hold spaces or non-ASCII characters, so I'll URL-encode the name as UTF-8. The access token I'll keep appending as-is, to match the other methods. The method returns the raw response string, like its siblings, and callers parse the url out of the reply themselves.

Tests should check the path and both query parameters, including a name with spaces or an ampersand, which must arrive encoded. They should also check the octet-stream header and that the body is exactly the entity's bytes. A test should confirm that setting the properties redirects both the API calls and the country lookup, and that leaving them unset keeps the old addresses. Callers that hand over files are elsewhere and still need wiring.